When a Teradata syntax provider is paired with a metadata provider that cannot run SQL (for example an event-driven provider that only supplies object names), loading a metadata container by filter does not come back with the objects the provider supplies. Loading should fall back to the provider's own object list so that offline or non-SQL setups still see their tables.

The Teradata loading path probably goes straight to SQL queries against the system catalog to list databases and objects. With an EventMetadataProvider and a BaseSQLContext built with no connection, nothing can run those queries, so the container most likely ends up empty or fails. Other syntaxes presumably already fall back to the provider's getTables-style object lists when SQL is unavailable, as earlier tests in this class use that route. The fix belongs in the Teradata-specific loader. Before trying its catalog queries it should check whether the metadata provider can execute SQL, and if it cannot, it should use the generic object-name path instead. I prefer that to adding a Teradata special case in the event provider, because the capability check is the real point where the two paths split, and other SQL-dependent dialect loaders could probably follow the same check later.

The test should pin down the narrow case. It sets the TeradataSyntaxProvider on a context with no connection and registers a listener whose getTables adds one object, "Orders". It then calls loadMetadataByFilter with an empty MetadataFilter and a null second argument, and checks that the container holds exactly one object.